On the ASAP "add more" screen, choosing the Game product category crashes the screen when the game list lookup returns nothing, for example when the products/ubp catalogue has no game group. Picking Game in that case should just open nothing. The screen should stay open with "Game" as the selected category, the same way E-Money behaves, so the member can still pick something else.

Today, loadGameProducts in AsapAddMoreActivity stores the lookup result in GameList and calls GameList.getGroupListResults().size() right away. Its own comment says the response is taken to be non-null because it is read without a check. When the lookup fails or has no game data, the result is probably null, and that call throws. The user sees the screen die instead of an empty pick. I will put a null check on GameList ahead of the existing size check, so a null response and an empty group list both skip building gameDetailProducts and open nothing. I will also rewrite the doc comment so it states that behaviour. A broader fallback, such as showing an error dialog, would go beyond matching E-Money, which just stays quiet.

The test in AsapJobsTest needs to pin down the user-visible result. I will remove every "game" entry from server.pulsaCatalog, then open the module and go to AsapAddMoreActivity through tv_add_more. There I pick "Game" under "Produk Kategori" and wait until a new products/ubp request has been seen, so the failing path actually runs. After that, the test asserts three things: the lookup happened, the category field reads "Game", and the activity is not finishing. That needs the pulsaCatalog stub import. Whether an empty group list with a non-null response also behaves correctly depends on the existing size check, which stays.